The PDF helper classes still depend on opaque short-named library types (exception types such as `k`, reader and rectangle classes under `c.d.b`) and on a handler nested inside MainActivity. The activity also keeps its chosen document under differently named fields. This makes the code hard to read and maintain. We want the export, copy and split tasks to use the readable iText and AndroidX APIs, one top-level pick handler, and one shared selected-document field. Behaviour should stay the same.

UriProcessTask takes a MainActivity.PickResultHandler and exports pages only when pageInput is non-null and non-empty and selectedUri is set. It catches IOException together with an unclear type `k` and reports failures on the UI thread. Its siblings read the same selection under other names: FileCopyTask uses selectedUri, while ExportClickListener2 uses selectedPdfUri. They also use unclear classes in place of the real PDF reader, writer and rectangle types. I am moving all of them to the named iText types, DocumentException, PdfReader, Rectangle and RandomAccessSourceFactory, and to AndroidX DocumentFile. In the same pass I point them at a top-level PickResultHandler and the single mUri field. A partial rename would leave the files unable to compile against each other.

In this file the condition, the finalUri hand-off and the exportPages call keep their shape. Besides the handler type, only the field name and the catch clause change. I widen the catch to IOException, DocumentException and RuntimeException so that unchecked errors from the PDF layer also end in the error toast and do not kill the worker thread. MainActivity still needs a look to confirm that mUri and the new handler exist and that nothing still writes the old fields. A test should check three things: an empty pageInput or a null mUri skips the export, a thrown DocumentException shows the failure toast, and the progress dialog is always dismissed.